Games running in the Leto container have no way to open WebSocket connections today. Network games that use socket tasks, and probably request or download tasks, fail. The container should hand games a working WebSocket implementation by default, so these games run without extra host setup.

AppConfig is building in a setter that takes a WebSocketFactory, plus a getter that returns a fresh, unconnected WebSocketChannel, or null when no factory has been set. ModuleManager is gaining SocketTaskModule and the related network modules, and these probably read the channel from appConfig. Right now LetoActivity builds appConfig from intent extras and never sets a factory. Every game launched through it would therefore get null back, and socket tasks would have nothing to connect with. I am wiring in DefaultWebSocketFactory right after the game model is parsed and before the layout is built, so the factory is in place before modules are created.

Handing a factory to appConfig is better than handing it one shared channel, because each socket task needs its own new connection. The factory object is not parceled, so I need to check whether AppConfig crosses a Parcel boundary before the modules read it. A test should launch LetoActivity and assert that appConfig.getWXWebSocketAdapter() returns a non-null channel, and that two calls return distinct instances.